In ComponentRenderHelper, the render(IMouse, MainRenderItem, float, float) method calls its MainRenderItem parameter "multiComponent". That name no longer matches the type and makes the method harder to read. The parameter should be named after what it is, and behaviour must stay exactly the same.

This render overload first draws the item through render(x, y, ...). It then walks the item's focus components, applies its visualXOffset and visualYOffset to each one, hover-tests it, and collects the hovered ones into tempFocusesComponents. Last, it tells each focusable element whether it is hovered. The parameter is typed MainRenderItem but named multiComponent, which reads like a different concept, so it misleads anyone tracing the focus logic.

I'll rename it to mainItem everywhere it is used inside the method. That covers the inner render call, both getters, and the two offset reads. Because it is only a parameter name, callers and the method signature's types are unaffected. The javadoc above describes the behaviour without naming the parameter, so it can stay. Nothing else in the method changes, so no new test is needed; the existing behaviour, including the per-frame setFocused calls, should remain as it is.